On Windows, the driver and port of a network printer (one reached through a print-server connection) come back empty. javax.print names such printers \\server\printer, but the registry lookup for per-user printer connections never matches that name. Driver and connection details should be reported for these printers just as they are for local printers.

When no driver is found for a printer, WinUtils treats it as a network connection. It reads GuidPrinter from HKEY_CURRENT_USER under "Printers\Connections\" followed by printerId. It then builds the Client Side Rendering provider key by pulling the server out of printerId with the pattern ",,(.+),.+". That pattern expects the registry form ,,server,printer. The printerId we get from javax.print, though, is \\server\printer. Backslashes also act as path separators in the key, so the lookup misses and printerGuid stays null.

The fix is to turn every backslash in printerId into a comma once, store that as connId, and use connId for both the Connections key and the server extraction. Changing only the first lookup is not enough, because the replaceAll on the raw printerId would still not match. A test needs a real Windows connection. It should check that \\server\printer returns the Printer Driver and the DsSpooler portName.